When several buildings are loading state at once, an error from one building's request goes to every BuildingStateSync listener. Each listener reports it and stops, so one failure cancels the loads of unrelated buildings. Errors should affect only the sync for the building that failed.

Right now PiStateCallback walks buildingStateLoader.eventListeners on a parse failure and calls reregistry(errorKind) on each one. On a request error it calls notifyError, which calls dispatch(kind) on each one. BuildingSiStateCallback does the same through dispatchError. None of these calls says which building the error belongs to. handleEvent and handleEventAndRefresh then fire eventCallback and stopOrchestrator on every sync. Responses are already ignored for other buildings, so errors should follow the same rule. The fix is to pass the building along: floor in the parse path, request in notifyError. Each sync then returns early when its owner does not match.

I am keeping the broadcast loop and filtering in the receiver. The listeners already check owner against responses, and this keeps that check in one place. I change the dispatch and reregistry signatures, and both callbacks and their callers must move together. A test should register two syncs for different buildings, send an error for one, and check that only that one gets its eventCallback and stops.